Null checks on parameters and on platform return values are currently made through the helper class `wx.k_2`, calling its one-letter methods `e`, `f`, `g`, `b` and `a`. Nobody reading `BookSlotAction2` or the other affected classes can tell what these calls do. The same checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour must not change.

In `BookSlotAction2`, `wx.k_2.e` guards the two `calendar.getTime()` results, which become `endTime` and `endDay`. `wx.k_2.f` guards `aid` and `context2` before the Firestore document is looked up. The message strings are the expression or parameter names ("calendar.time", "aid", "context"). That pattern matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from the Kotlin runtime. Elsewhere, `k_2.a` on two objects is used like `Intrinsics.areEqual`. In some other class `k_2.g` and `k_2.b` play the same two null-check roles, so the letters do not map to the same method in every class. I will map each call by how it is used, not by its letter. The risk is swapping "expression" and "parameter" checks, which throw the same exception type but with different wording. The same mix-up applies to `areEqual`.

I will write fully qualified names in this file, as it already does for its `wx.` references, so no new import is needed here. Other classes import `wx.k_2` and need that import switched to `kotlin.jvm.internal.Intrinsics`. I still need to look at whether any remaining `k_2` calls, such as the `d1.k_2` composer type, share the name and must be left alone. To test, I will pass null for `aid` and expect the parameter-check exception naming "aid". I will also check that a normal booking still writes the same start and end times.